Opening a message still reports analytics through the SMS tracker's old calls (trackMaterialNotice, trackGroupNotice, trackCurrencyNotice, trackInternalNotice, trackNewsNotice). The rest of the app is moving to per-purpose analytics modules. Message opens should be reported through the notification analytics module instead, for the same message categories as today, so that notification reporting stays consistent and in one place.

Today MessageItem switches on message.getCategoryId() and, for each group of category codes, calls a track method on getSmsModule(). The codes 001001/001002 are raw material, 002001/002002 are exchange rate, 003001 and the 102xxx codes are group, the 103xxx codes are operation, and 004001 is news. Other screens in the app are moving onto purpose-named accessors such as getPageModule().trackScreen, and message opens belong with notifications, not SMS. So I point each branch at getNotificationModule() and use open-event names: onRawMaterialOpen, onGroupOpen, onExchangeRateOpen, onOperationOpen and onNewsOpen. I am not collapsing the switch into a lookup table. Swapping the call targets is enough and keeps this change narrow.

The category grouping stays exactly the same. That includes the existing gap where 102007 has no case even though getIconResId gives it the group icon. Unknown codes still fall through and report nothing. The notification module probably needs those five methods, and I need to check whether the old SMS methods are still called anywhere. A test should open one message from each category group, check that the matching notification event fires once, and check that an unlisted code fires nothing.